Tapping a notification that JPush displayed on its own, with no target screen attached, should open the app. Today it does not open anything useful, because nothing says where to go. The tap should fall back to the app's normal launch screen.

The method reads a `Class<?>` from the bundle under "clazz" and builds `new Intent(context, clazz)` from it. For a notification JPush showed itself, the bundle probably carries no "clazz", so `clazz` is null. Passing a null class to that Intent constructor throws a NullPointerException, so opening the notification fails. I could make the sender always supply a class, but JPush's own notifications never pass through our code. The fix has to be here.

When `clazz` is null I'll fall back to the package manager's launch intent for our own package, which routes through the launcher activity. That call can return null, so I return early rather than dereference it. The bundle extras and `FLAG_ACTIVITY_NEW_TASK` still apply to whichever intent is chosen. A test should broadcast `ACTION_NOTIFICATION_OPENED` with an empty extra payload and assert that the started activity is `SplashActivity`, which I expect to be the launcher.